After the vault password is changed, the last-unlock and last-password-reset timestamps are written using the old keys, while every other config value has been re-encrypted under the new ones. Those timestamps then cannot be read back correctly with the new password. They should be stored under the new keys.

At the end of the password-change routine, every config value such as HasSpecial and MinUniqueChars is re-encrypted from the old DB-key and value keys to the new ones through reEncryptConfigValue. Then setLastUnlockTime and setLastPasswordResetTime are called. Those setters probably encrypt with the instance fields dbKeyEncryptionKey and valueEncryptionKey, which at this point still hold the old keys. So the two timestamps are written under keys the vault will no longer use.

I could add variants of the setters that take explicit keys, but that duplicates logic. Instead I swap the fields to the new keys, call the existing setters, and restore the previous values in a finally block. Any exception then leaves the object in its prior state, and whatever assigns the new keys later still does so. I should check that nothing else reads those fields concurrently. A test should change the password, reopen the vault with the new password, and confirm that both timestamps decrypt to sensible values.